Localized text lookups in the UI and analyser code go through a messages helper that has two entry points. Field types call `text(key)` and UI states call `get(key, args)`. We want a single, consistently named translation call used everywhere, so lookups read the same in every file and the old helper can be retired.

Right now GenericTimeStamp1FieldType builds its display name by calling Messages.text("fieldtype.generic_timestamp") in the super constructor call. It passes that name alongside FieldKind.TIMESTAMP_MILLIS, the simple class name, the example "2018-02-01T05:17:01+00:00" and two empty lists. Other field types look up their names the same way with text. The project state classes use Messages.get, sometimes with a format argument such as closeName. Having two verbs for the same job is the inconsistency. I'm moving every call site onto Translations.translate, which takes a key and optional arguments, rather than keeping one of the old names. That way the no-argument and formatted cases share one signature.

In this file only the import and the single call change. The key and all the other constructor arguments stay the same. The same edit has to be applied to the sibling timestamp types, the protocol, URI stem and content type field types, the project state classes and RawLogView. Any remaining Messages references need a look before the helper is deleted. A test should assert that the field type's display name still resolves to the same text for "fieldtype.generic_timestamp". It should also check that the formatted keys like "progressdialog.project.close" still substitute their argument.